LayoutInvoker's fields and constructor parameters have meaningless names (flag, callback, first, second). Nothing says these are the enabled switch, the back callback, the changed bits and the defaults passed to the back handler. The class should read clearly without tracing the call, with the same behaviour. Its comment also refers to an argument to "e", which does not exist here.

LayoutInvoker is a Function2 that gets a Composer as its first argument and ignores the second. It ORs bit 0 into `first`, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls MotionMath.backHandler with `flag`, `callback`, the composer, the updated flags and `second`, which goes in unchanged. The call shape tells me what each value is. The boolean is whether the handler is enabled and the Function0 is the back action. The int that gets its bit set and run through updateChangedFlags is the changed mask, and the int passed through untouched is the defaults mask. So I rename them to enabled, onBack, changed and defaults, in both the fields and the constructor parameters. I also fix the comment so it refers to these names and to `invoke` rather than "e".

This is a pure rename, so the arithmetic (changed | 1), the argument order and the Unit return all stay the same. The fields are public, so any code that reads them by their old names probably needs updating, and I still have to search for uses. A test could build the invoker with known values and check that backHandler receives updateChangedFlags(changed | 1) and defaults unchanged.